The key manager stores each key's identifying descriptor under the name "theme", even though it holds the key's name rather than any visual theme. Readers and callers are misled by this. The field and its accessors should be named for what they hold, the key name, so that the code reads honestly.

Right now KeyManager keeps an IndexedComponentDescriptor in a field called theme. setTheme and getTheme expose it. KeyboardBuilder fills it with the keyName it is iterating over. Components then read it back to look up trigger points, symbols and layout indices, and several of them cast it to NKChineseKeyName, QKNumberKeyName or QKChineseKeyName. Nothing about it concerns appearance, so the name invites confusion with real theming. I'll rename the field and both accessors to keyName, and update the javadoc that says resetAll and getAllComponents never touch it.

The alternative is to keep the old accessors as deprecated aliases. That would leave two names for one thing. A straight rename is cleaner, since every caller can be updated at once. Those callers include the slide trigger actions and displays, the NK/QK layouts and actions, SmartPinYinSlideAction, and the cast in DfltNKCHFunctionAction. Other files may still call getTheme and need a look, but the compiler will flag them. Behaviour does not change. A build plus existing keyboard-construction tests should confirm that each key still receives its descriptor.